Audio activities such as Audio320850 set the playlist key "Audio320850/playlist_589630_617121_320850" on the PlaylistExpander as its display name. It should be set as the playlist's identifier. Otherwise the playlist cannot be matched reliably when it is expanded through the playlist manager or rebuilt from resources.

In Audio320850 there are two paths that build a Playlist.PlaylistExpander. One is the expand path, which hands the expander to Audio320850_PlaylistManager with an EXPAND intent. The other is the synchronous path that calls withResources on the track arrays. Both assign the string "Audio320850/playlist_589630_617121_320850" to builder.name. That string is plainly a stable key built from the activity and playlist numbers, not a human-readable title. Filing it under name means anything that looks playlists up by identity probably does not see it.

The fix is to assign the same string to builder.id in both places. Everything else stays as it is: source stays MANUAL, shuffle and repeat mode still come from getShuffleMode and getRepeatMode, and the resource arrays are unchanged. Audio235781 and Audio434361 need the same change so that every audio activity behaves the same way. Still to check: whether PlaylistExpander.name should now be set to a real title, and whether playlists already saved under the name field need migrating. A test should expand each playlist and confirm the resulting Playlist carries the expected id on both paths.